On the upsell template screen, the order summary is lost whenever the "orderInfo" extra is missing or fails to parse, even when "OrderSummary" was passed. The checkout timeout also does not survive the activity being recreated. Both should hold up so the upsell flow keeps working after recreation.

Right now the intent parsing sits in one try block. It reads the print type, then builds a JSONObject from "orderInfo" and pulls "orderID" into checkoutReference. Only after that does it read the serializable "OrderSummary" into orderSummary. If orderInfo is null or the JSON lacks orderInfo.orderID, the exception skips the OrderSummary read, and orderSummary stays unset even though the extra exists. I'll move the hasExtra/getSerializableExtra read ahead of the JSON work. It doesn't depend on the JSON, so a parse failure then costs only responseObject and checkoutReference. Splitting it into its own try block would also work, but moving it is the smaller change.

timeOutTimestamp isn't saved on recreation. I'll override onSaveInstanceState to put it in the bundle under "TimeOutTimeStamp". The restore side still needs a look: onCreate probably has to read that key back, or the saved value goes unused. A test should pass a bad or missing orderInfo together with OrderSummary and check that orderSummary is set. It should also check that the timestamp is the same after recreation.